The suggestions-list inflater object extends Kotlin's internal FunctionReferenceImpl and hard-codes a JVM descriptor string for an inflate method. It should be a plain TriFunction implementation with unchanged inflate behaviour. The helper fail must be imported from its own namespace.

Right now SearchSuggestionsListInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, SearchSuggestionsListBinding::class.java, the name "inflate", a JVM signature string that names ItemSearchSuggestionsListBinding, and a flag of 0. It also implements TriFunction. That superclass is compiler-internal API, and the descriptor names a class other than the one the object returns. That mismatch is confusing, and the string is brittle. Only invoke matters to callers, so implementing TriFunction<LayoutInflater, ViewGroup, Boolean, SearchSuggestionsListBinding?> directly is enough. I will drop the superclass and its import instead of trying to fix the descriptor.

The same cleanup applies to the sibling inflaters for category, button, empty result, history title and item. In each of them, fail now comes from unnamed.ThrowHelper, and findView probably comes from ViewFinder where it is used. So I will change this file's import to unnamed.ThrowHelper.fail. The body of invoke stays as it is. A test should check that invoke still returns a binding for a valid layout and still takes the fail path when a required view is missing. It should also check that nothing reads reflective metadata such as the reference name or owner from this object, which probably needs a look at callers.